The size-formatting code in FileUtil stores each KB and MB quotient in a throwaway local `result` before formatting it. These temporaries add clutter to an already long if/else chain. Inline them so the branches read more directly, keeping the output exactly the same.

In the branch for sizes from SIZE_BT up to but not including SIZE_KB, the code divides size by SIZE_BT * 1., stores the quotient in a local double named result, and formats it with "%.2f" plus a "KB" suffix. The next branch, from SIZE_KB up to SIZE_MB, does the same with SIZE_KB and "MB". Each local is used only once, so putting the division directly into the String.format call changes nothing about what gets computed. The * 1. still forces floating-point division. The format string, the suffixes and the dependence on the default locale for the decimal mark all stay as they are.

I'm leaving the GB branch and its half-up rounding alone, because it works differently and isn't part of this tidy-up. A test should confirm that 1536 still gives "1.50KB" under a locale whose decimal mark is a period. It should also check a value in the MB range and the inclusive lower bounds SIZE_BT and SIZE_KB.